When several requests run at once on the same OkHttpStack, a request can end up executing a different request's call, or get a null pointer failure, because it reads back the call from a field shared by every request on the stack. Each request should reliably execute the call built for its own request, while getCall still exposes the most recently started one.

Right now performRequest assigns null to the instance field this.call, then assigns client.newCall(httpRequest) to it, and later runs call.execute() through that same shared field. If another thread enters between the assignment and the execute, this thread runs the other thread's call. That sends the wrong request and makes that call execute twice, which OkHttp rejects. If the other thread is between its null assignment and its newCall, this thread reads null and fails outright. The null assignment creates that window.

I keep the field, since getCall exposes it and its comment already admits it holds whichever request started last. I build the call into a local variable, publish it to the field, and execute the local. That way the shared field is only written, never read back on the request path. I also update the comment to say that each request runs its own call. Whether the field needs to be volatile for readers of getCall still needs a look. A test should fire concurrent requests with distinct URLs on one stack and check that each response matches its own request and that no request fails because its call already ran or was null.